The main home screen has three problems. If the server returns more categories than there are icons, the category list crashes with an array index error. The one-second clock keeps re-posting itself after the activity is destroyed, so it never stops. Pressing DOWN on the category list is ignored on the first row, and on the last row it tries to move past the end. The screen should tolerate any number of categories and stop its clock on destroy. DOWN should move to the next row whenever one exists.

The category loader walks `shopCateInfo` and assigns `img[i]` to each entry. `img` has eight entries, so a ninth category throws ArrayIndexOutOfBoundsException. I don't want to drop the extra categories, because the pager index has to keep matching the list index. That rules out capping the loop. I'll guard only the icon assignment with `i < img.length` and let surplus categories keep the default srcid of 0. Fragment creation stays exactly as it is for every category.

The REFLESH_TIME case in `homeHandler` re-sends itself every 1000 ms. `onDestroy` only unregisters the receiver, so the loop outlives the activity and keeps touching its views. Calling `homeHandler.removeCallbacksAndMessages(null)` in `onDestroy` ends it, and it also clears any other pending messages on that handler. That's fine at teardown. I'll update the comment that currently says the tick lives as long as messages are processed. The same leak exists in the about-us, record, settings and home activities, and those get the same treatment so the pattern is consistent.

The DOWN branch checks `itemselect - 1 >= 0`, which is the UP condition copied over. On row 0 it does nothing, and on the last row it calls `setSelection` past the end. The right bound is `itemselect + 1 < cibn_home_lv.getCount()`. Tests should cover these cases: nine or more categories load without crashing, and the extra entries have srcid 0. No REFLESH_TIME message is pending after destroy. DOWN on row 0 moves to row 1, and DOWN on the last row leaves `isTake` unset.